The test classes each build their own connected Context the same way: point it at the local server address, set the user to "u", and connect. DAuUtilitiesTest keeps a private helper for this, and DAuZipTest repeats the three lines inline. When the server address, test user or connect steps change, every copy has to be found and edited, and the copies can drift apart. I want every test that needs a connected context to get it from one place, so the setup is defined once and the tests behave the same way.

DAuUtilitiesTest has a private static connected() that creates a Context for the local test URL, sets the user "u", calls connect() and returns it. Four tests use it: stringResourcesReplaceValues, datesConvert, the role and isEqual test, and the printListNames test, which calls it three times. DAuZipTest's createZipForNLSKeepsPathsBelowTheSessionFolder writes out the same three statements itself. The problem is only duplication. Each copy holds its own address and user, and nothing keeps them in step.

I'm removing the private helper and calling a shared static CustoDataToolTest.connected() at each site. I probably need to create that method in CustoDataToolTest, or make it public static there if it already exists, with the same body: new Context with the same URL, setUser("u"), connect(). It could also go in a new base class or fixture file. But another test class already serves as the shared place, and a static call keeps the test classes free of any inheritance change. I'll check that CustoDataToolTest can be reached from both test classes, meaning the same package or an import, and that it declares throws Exception like the old helper did. The callers already declare it.

Each call still returns a fresh context. The printListNames test keeps making three separate connections, and the role test still calls setRole on its own instance. That matters: if the shared method cached one Context, setRole("ctx::Domain Expert.Org.Default") would leak into other tests. So it must not cache. DAuZipTest reads ctx.getSession().getSessionId() right after connecting, which means the shared method has to return an already-connected context, not just a built one.

No new assertion is needed. The existing tests are the check. The string resource values, the date-to-seconds conversion, the POLICY name "DataCustoPolicy", the domain-expert role check, and the NLS session folder path built from the session id should all pass unchanged. If any fails after the switch, the shared helper differs from what the old copies did.